The shared constants on `Interpolators` have misleading names. `standardInterpolator`, `emphasizedInterpolator` and `accelerateInterpolator` hint at motion roles the underlying curves do not have. Anyone picking one for an animation can choose the wrong easing. The names should say which curve each one is.

Right now `Interpolators` builds four shared instances in its static block. `standardInterpolator` holds a FastOutSlowInInterpolator, `emphasizedInterpolator` holds a FastOutLinearInInterpolator, and `accelerateInterpolator` holds a LinearOutSlowInInterpolator. That last one is the worst case: linear-out-slow-in decelerates, so a caller reaching for "accelerate" gets the opposite. The fix is to name each field after its type: `fastOutSlowInInterpolator`, `fastOutLinearInInterpolator` and `linearOutSlowInInterpolator`. `decelerateInterpolator` already matches its DecelerateInterpolator, so it stays. I am choosing literal names over better semantic ones because the semantic labels are what went wrong, and a type-matching name can't drift from the curve it holds.

Construction order and the discarded LinearInterpolator stay the same. This is a pure rename with no change in behaviour. Every use of the three old names elsewhere in the project has to be updated or the build breaks, so I still need to search for them. No runtime test is needed. Compiling cleanly after the search is the real check, though a simple test could assert that each field is an instance of its named type.